The left-ring model's render and angle-setup methods take six anonymous float parameters named f through f5. Anyone reading the rotation math has to work out which one is limb swing, which is age in ticks and which is scale. The setup method also uses a hand-typed 3.1415927F literal for π and declares a local it never reads. I'd like this model to read clearly: descriptive parameter names, a recognisable π, and no dead locals. In-game behaviour must stay exactly the same, because the ring has to keep following the arm pose frame by frame as it does now.

Right now func_78088_a calls the parent render, then calls func_78087_a with the same six floats plus the entity, then renders ring at f5. The order matters: the comment notes that the angles are updated before drawing so the ring tracks this frame's arm pose. func_78087_a handles three cases. For zombies and skeletons it sets a raised-arm pose plus swing and idle sway. Otherwise it applies the walking swing from f and f1, the riding and attack-swing adjustments, and idle sway from f2. A field_78118_o branch then overrides with another raised pose. renderRing just renders at its float argument. The method names must match the parent methods they override, so I'll leave them alone. The parameters are where readability breaks down.

The problem is purely legibility. The positional meaning is consistent across both overrides: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. The body confirms this. f and f1 feed the cosine stride with 0.6662F, f2 drives the slow sway periods with 0.09F and 0.067F, and f5 goes into func_78785_a as the render scale. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a, func_78087_a and renderRing. Every use gets updated, including the pass-through calls to super and the internal call from render into setup.

For π, I'll replace 3.1415927F with (float)Math.PI in the two attack-swing sine terms. Narrowing Math.PI to float gives the nearest float, which is the same value that 3.1415927F parses to. The result is bit-identical, and readers no longer have to check digits. I'll leave -1.5707964F in the field_78118_o branch as it is. It could be written as π/2 too, but keeping the change small is better, and that literal is at least recognisable. The local f8 copies field_78095_p inside the field_78095_p > -9990.0F block and is never read afterwards, so it goes. The pivot comment about the 5-unit circle stays next to the code it describes.

I'm deliberately not touching f6 and f7. They are real intermediate values rather than parameters, and each branch computes or zeroes them locally. Renaming them would widen the change without helping much with the parameter confusion. I'm also not restructuring the duplicated sway lines that appear in three places. Merging them is tempting, but the early return in the zombie/skeleton branch and the override in the field_78118_o branch make the ordering delicate. That is a separate change.

On edge cases: since these are overrides, only the parameter names change. The signatures and types stay the same, so overriding still works and callers are unaffected. I need to make sure no parameter name shadows a field used in the body. The body uses field_-prefixed fields, ring, and field_78115_e and field_78116_c, and none of those clash with the new names. The argument order in the internal func_78087_a call must exactly match the declaration, with entity last, or the pose would silently shift. Other ring models under ModelRing probably have the same f-style naming and would benefit from the same treatment, but that needs a look and isn't required here.

For testing, what matters is numerical equivalence. For fixed inputs to func_78087_a (a plain entity, a zombie, and with field_78093_q, field_78118_o and field_78095_p set in various ways), ring's field_78795_f, field_78796_g, field_78808_h and its rotation point should come out identical before and after the change. A quick visual check in game should confirm the ring still follows the left arm while walking, attacking and idling.